The Baidu Yun search list adapter no longer builds against the rest of the project. Its two holder fields are declared with a View type that Android does not have under that package. Its overrides no longer match the base adapter's method names. Its calls into the file utilities and into the search activity use names that do not resolve. The adapter should compile again and behave as before. Each row should show the same icon, size, share and preview visibility, and each button should reach the same action. Until then, the net-disk book search screen cannot be built.

The adapter plays two roles. Its public constructor builds the list adapter. A private constructor builds one holder per row, and that holder keeps view references and listens for clicks on its row's buttons. The factory override builds the holder from the row's view. The bind override casts the element to FileSynHelper.BookSynTask and sets the name, icon, size and update time. It also toggles the share and preview buttons and their divider lines. The click handler routes the download, delete, preview and share buttons to the search activity.

Several things keep it from compiling. The shareLine and reviewLine fields are typed as android.widget.View, which does not exist. The class needs android.view.View, which is already used elsewhere in the file as the plain View import. The two overrides are still named createViewHolder and bindView, but BaseOrderAdapter now calls them createHolder and bindData. The file helpers getIconIndex, formatFileSize and canShare are probably now getIconOffset, formatSize and isBookFile. The activity calls still use opaque access$NNNN names rather than the activity's real static helpers.

I could rewrite the click handling to call instance methods on the activity directly. The file's structure suggests keeping the static-helper shape: the holder only has the `search` reference and passes it with the task. I will keep it that way and map each old accessor to the helper whose job it performs. The local-file branch goes to importFont, delete to confirmDelete, preview to previewBook and share to shareBook. That keeps the edit to renames and type fixes, with no change to control flow. The icon still adds an offset to the same base drawable id. The size string still comes from the same formatter, both in the row and in the AddReadRecord call. The -10 and -1 handling of the AddReadRecord result stays the same.

A few renames need checking, not just trusting. isBookFile now decides whether the share button and its line show. If it is narrower than the old share check, some files would lose the share button, so I want to confirm it covers the same extensions. The helper for an already-downloaded file is named importFont. The activity's description says fonts go to the font library and books to the shelf. I should check that this helper handles an ordinary book file already on disk, not only fonts. The cast in bindData still throws ClassCastException for any element that is not a BookSynTask, and the comment documents this. Changing the method name does not change it.

Other places probably need the same renames. That includes any other BaseOrderAdapter subclass still overriding the old names, and any remaining callers of the old FileUtils names. The activity must also expose the four static helpers with a (search, task) signature that the holder can reach from the same package. The comment at the top of the class names the factory method, so it should follow the rename.

Tests should first pin down that the project builds. Then, for a bound task, they should check that the icon, size text and update time match the task's book. The share button and its line should be visible exactly when isBookFile is true. A click on each of the delete, preview and share buttons should invoke the matching activity helper with the row's task. The download button, for a file already on disk, should reach the import helper rather than queueing a download.